On the settlement screen, a user can tick a row and then pull up to load the next page. When that next page comes back empty, the old rows disappear, but the tick appears to carry over. Pressing confirm could then act on a row the user can no longer see. The wanted behaviour is that loading more drops any tick from the previous page. With nothing ticked, confirm should just ask the user to choose something ("请选择") and settle nothing. A regression test should pin this down.

The existing test class drives the settlement flow through Robolectric. It uses helpers such as login, settle, tab, row and tap. Its tests already cover the record list in 结算记录, where one record is listed and then written off. What is not covered is the YingYeJieSuanFrg tab after a load-more. The risk is that a row gets ticked via its iv_1 view, the SmartRefresh pull-up fetches an empty next page, the adapter empties, and the selection survives somewhere. tv_queren would then submit a stale row. I want a test that fails if that happens.

Nothing in this file exposes a load-more hook, so the test has to trigger it the way a user would. First I scroll the recycler to the bottom and run a frame. Then I feed the smartrefresh view a hand-built gesture: one ACTION_DOWN near the bottom edge, ten ACTION_MOVE events each 60 px higher and 20 ms apart, and an ACTION_UP 600 px above the start. That needs SystemClock and MotionEvent imports. Calling the fragment's load method directly would skip the real refresh-layout path, and that path is where the bug would live. It would also couple the test to internals.

The test then pins down two things. After settle, the adapter's item count is 0. Tapping tv_queren produces the latest toast "请选择", meaning nothing was settled. The empty next page presumably comes from whatever fake backend the other tests use, and I still need to check that it really returns nothing for page two. The gesture distances may also need tuning if the footer trigger threshold turns out to be larger.